The Ad_Impression_Revenue event puts PriceInfo's local price and local currency under the "adNetwork" and "adFormat" keys. The report of that event should carry the ad network name and the ad unit id under those keys, so revenue can be traced to its source.

Right now FirebaseEventLogger puts priceInfo.price under "value" and priceInfo.currency under "currency". It then puts priceInfo.localPrice under "adNetwork" and priceInfo.localCurrency under "adFormat". The debug log also labels localPrice as "adNetwork". So the keys claim network and format while the values are a second price and currency. AdRevenueTracker builds the same wrong values into its statistics params. The key names are already what consumers read, so I keep them. Instead, I repurpose the PriceInfo fields themselves: localPrice becomes networkName and localCurrency becomes adUnitId, both still defaulting to "".

The rename forces every reader and writer of PriceInfo to be updated. Code that fills these fields from the ad SDK callback still needs a look, so it supplies the network name and unit id and not price data. In the Firebase bundle a null field is still passed as-is, while AdRevenueTracker turns empty or null values into "". A test should check that the bundle's "adNetwork" and "adFormat" match networkName and adUnitId, and that the default empty strings come through unchanged.